The edge-lighting border and notch sliders do not behave as they should. Moving animation speed, border size, corner radius or notch sliders saves the new value and sends a broadcast, but the in-app preview on the main screen does not reflect the change; a wider border, for example, does not draw wider there. Every broadcast also sends a "change_value" of 0, so receivers cannot learn the new value, and notch changes send only a generic notch action. Slider changes should update the preview immediately and send the specific action, carrying the value where one applies.

Today `registerViewBorderNotchSettingListener` attaches an inline lambda to each slider: speed, border size, lock-screen border size, top and bottom radius, and the five notch sliders. Each lambda scales the progress into a view-model field, for example `10f * progress / 100` for speed, `60f` for border size, `200` for the radii, `300` for notch width, `160` for notch height, `100` for the notch radii and `300` for bottom fullness. It then calls `notifyEdgeChanged` with a broad action: `CHANGE_ANIMATION`, `CHANGE_BORDER` or `CHANGE_NOTCH`. The lambdas never touch the preview the activity owns, and they never pass a value, so `notifyEdgeChanged` always sends 0. Its comment says so outright.

The cause is that these lambdas only save a value and send a system-wide broadcast. Nothing pushes the change into `activity.binding.vEdgeLight`, so the preview stays stale until something else redraws it. The generic notch action with a zero value forces any receiver to re-read all of storage instead of applying one number. I want each slider handler to do three things: save the value, update the preview through the activity, and send the right broadcast.

Doing that inline for nine sliders would make this function huge and repeat the same save-preview-broadcast pattern with small differences. I plan to move each handler into its own small listener that takes the `MainActivity` and the fragment. The activity gives access to the preview, and the fragment gives access to `viewModel` and `notifyEdgeChanged`, which is `internal` and can be called from those listeners. The scaling factors must stay exactly as they are. The tests already expect a speed progress of 40 to give `edgeSpeed` 4f, border 40 to give 24f, and notch height 50 to give 80. The lock-screen border slider does not affect the main-screen preview, and the notch switch already calls `activity.onOffNotch`, so they stay as lambdas.

For the broadcasts, notch height should send `CHANGE_NOTCH_HEIGHT` with the computed height as the value. The other notch sliders probably need their own specific actions as well, and I still need to check what `BroadcastAction` offers. Speed should now send `CHANGE_BORDER` rather than `CHANGE_ANIMATION`. Before relying on that, I need to confirm that the receiving service reloads speed when it handles a border change. The default `value = 0` on `notifyEdgeChanged` stays, so callers that pass no value behave as before, and only the comment needs to say that "change_value" is 0 unless a value is given. Integer division stays for the radius and notch fields, so a progress of 33 on notch width still truncates the way the existing assertion expects.

There are a few edge cases. The listeners are built inside `(requireActivity() as? MainActivity)?.let`, so a different host activity still gets no listeners. Listeners that hold the activity and fragment are fine here because they live only as long as the seek bars. Progress set from code during initial binding will also fire these handlers, which means the preview gets updated once on load. That should be harmless, but I should make sure it does not send a flood of broadcasts during setup.

The test should pin down several things. The speed slider should set storage to 4f and broadcast `CHANGE_BORDER` with value 0. The border-size slider should set storage to 24f, and the preview snapshot should show more opaque pixels along the horizontal midline than before. The notch-height slider should store 80 and broadcast `CHANGE_NOTCH_HEIGHT` with "change_value" 80. The test helper for asserting broadcasts should take an expected value that defaults to 0.